The backup service decides which files to back up, how to categorise them for upload, and which local files it may delete after backup. It does this by comparing the result of the file-type lookup against bare numbers 0 to 4. What each number means is written only in scattered comments, and those comments can drift from the lookup itself. Readers have to memorise the mapping, and a wrong digit would silently back up or delete the wrong kind of file. The file-type checks should read as what they mean: photo, video, audio, document, or unknown. Behaviour must stay exactly the same.

Today `isRightFile` calls `GetFileInformation.getFileType(fileExtension)` and branches on raw integers. It rejects 0 outright. For `DIR_DCIM_TENCENT` it accepts 1 or 2. For `DIR_INTERNAL_ROOT` it accepts 4 when `m_documentCheck` is set, 3 when `m_musicCheck` is set, and 1 or 2 inside social-app directories when `bOtherSocialApp` is set. For `DIR_SD_ROOT` it accepts 1 or 2 outside "/DCIM/" when `m_otherSocialCheck` is set, then 4 and 3 under the same document and music flags. The method that builds the upload `dirType` string uses the same numbers to choose "camera", "other", "audio" or "document". The cleanup path near the end deletes a local file only when its type is 1 or 2.

The meaning of those digits lives in one comment in `isRightFile`: 1 and 2 are photo or video, 3 is audio, 4 is document, 0 is filtered. A second comment in the delete path repeats part of it. Nothing in the code ties the numbers to the lookup that produces them. The cost of a mistake is real. Swapping 3 and 4 changes which user-selected category gets backed up, and a wrong digit in the delete branch could remove documents the user expects to keep.

I want named constants on `GetFileInformation`, next to `getFileType`, which owns the mapping: `IMAGE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE`, `DOCUMENT_TYPE` and `UNKNOWN_TYPE`. An enum would be tidier in principle, but `getFileType` returns an int and other callers compare against it. Switching the return type would spread well beyond this refactor. Plain int constants keep every existing comparison shape and the switch on `dirType` untouched. Defining local constants in this service instead would just duplicate the mapping, and `ReceiveFilesIntentService` also compares against 1 and 2 to route files into the picture and movie directories.

Behaviour must not move at all. The constants therefore have to carry exactly the values `getFileType` returns today. Image must be 1, video 2, audio 3, document 4 and unknown 0, and that needs checking against the body of `getFileType`. The `fileExtension != null` guard and the "no extension is never taken" rule stay as they are. The Javadoc on `isRightFile` should say UNKNOWN_TYPE instead of "type 0". The now-redundant numeric comments can go, because the names say the same thing. In the delete path I keep the line explaining that documents and audio, and their records, are left alone, since that is policy and not just the mapping.

Beyond this file, the receive service's image and video routing gets the same treatment. The rest of the project probably has other raw comparisons against `getFileType` results, and those still need a search so the mapping isn't half-named. Each branch keeps its order and conditions. In particular, the SD-root branch still checks social photos before documents and music, and the internal-root branch still tries document, then music, then social media.

A test should pin the constants to `getFileType` output for representative extensions: a jpg as image, an mp4 as video, an mp3 as audio, a pdf or doc as document, and an unrecognised extension as unknown. It should then check `isRightFile` for each `dirType` under the relevant check flags, including a video under "/DCIM/" on the SD root being rejected. It should also confirm that the cleanup path deletes only images and videos, never documents or audio.